The step renderers that subclass the shared step-renderer base do not agree on what to call the state they inherit. The Google-directions renderer uses its own names for the step, the settings and the two marker icons, while the shuttle and area renderers use yet other names, and the leg and route renderers pass the map view and layout under names of their own. This inconsistency makes the renderers hard to read side by side and brittle to maintain. I want every renderer to use one consistent set of inherited names, with no change to what gets drawn or where markers appear.

The Google-directions renderer's constructor calls the base constructor with the map view, settings, activity, layout, travel mode, the type "external", the directions step, the start and end floor numbers, and null. If the stored step is non-null, it builds routePaths and stepPaths. If the step has Google directions with a route list, it decodes each route's overview polyline and creates one ExternalStepRenderer per step. If there are no directions but there are raw points, it builds a single LatLng segment and puts that same list into both routePaths and stepPaths. Afterwards, when the start icon value is set, it puts a FloorMarker on getEndPoint(). When the end icon value is set, it puts one on getStartPoint(). All of this goes through fields named directionStep, rendererSettings, startIconRes and endIconRes.

The problem is naming, not logic. The shuttle renderer already reads this.step and this.settings2 but calls its marker values startFloor and endFloor. The area renderer calls them fromSpaceIndex and toSpaceIndex. The same base state goes by several names across the subclasses. I am settling on step and settings2, which the shuttle renderer already uses, plus fromIndex and toIndex for the marker values, and I am updating each renderer to match. I could add alias getters or keep duplicate fields, but that would just make the split permanent. A plain rename keeps each subclass doing exactly what it did before.

There is one trap. Inside the route loop, a local variable named step holds each Google step and is passed to ExternalStepRenderer along with step.getTravelMode(). Once the field is also called step, that local shadows it. Every reference to the renderer's own step therefore has to be written as this.step, and the unqualified uses inside the loop must keep meaning the loop variable. The null-step path still leaves routePaths and stepPaths null. An empty route list still produces an empty sub-renderer list. The marker placement, with the start marker on getEndPoint() and the end marker on getStartPoint(), is the same before and after this rename. Whether that pairing is correct deserves its own look and is not part of this change.

The rest has to move together. The shuttle and area renderers switch to fromIndex and toIndex. The leg renderer passes this.mapView and this.layout instead of map and overlay. The route overlay passes this.layout instead of parentLayout. The base class and any other subclasses still need checking so that nothing refers to an old name. A test should cover four cases: a null step leaves both path lists null; directions with routes produce one decoded path per route; a points-only step shares the same list between routePaths and stepPaths; and markers are created only when fromIndex or toIndex is non-null, at the same endpoints as before.